Deferred work of the periodic kind (kind 0) cannot run at all: it fails right away with an IllegalStateException. The file download library's periodic tasks scheduled through WorkManager therefore never reach their handler. Kind 0 should read the task's period, network state and device requirements from the work's input data and pass the task tag and that info to the periodic worker's task handler. If the period or network state is missing, the task should still run with empty info, not fail. An unknown network state name should be rejected.

Right now the kind-0 branch of DeferredWork's switch does nothing but throw an IllegalStateException saying it is waiting on cnr, PeriodicWorker and PeriodicTaskInfo. Those three pieces now exist. cnr wraps WorkManager's Data, with b as the key-value map, a as getString and e as getBoolean defaulting to false. PeriodicWorker exposes a taskHandler whose handleTask takes a tag and an Optional. PeriodicTaskInfo holds the period in hours, a network state code and three requirement flags. The branch can now be written for real, taking the worker from first, the tag from second and the data from third, with casts that fail loudly if a kind is paired with the wrong arguments.

For the period, I read MDD_TASK_PERIOD_HOURS_KEY straight from the map, not through a typed getter, and accept it only if it is a Long. Anything else falls back to -1, and -1 means "no task info". In that case I log a warning and pass kea.a, which is probably Guava's absent Optional, so the handler still runs. One consequence is that a period stored as an Integer, or a literal -1, counts as missing. I keep that behaviour as it is.

When a period is present, I read MDD_TASK_NETWORK_STATE_KEY. A null name logs an error and also falls back to absent info. A known name maps to a code: NETWORK_STATE_CONNECTED is 1, NETWORK_STATE_UNMETERED is 2 and NETWORK_STATE_ANY is 3. These match the codes PeriodicTaskInfo documents. An unrecognised name throws IllegalArgumentException, so a missing name and a wrong name are treated differently on purpose. I dispatch on hashCode and then confirm with equals, because the hash alone cannot rule out collisions. A plain string switch would behave the same, and the labelled block keeps the single throw for every mismatch in one place. After that, the three flags come from MDD_TASK_REQUIRES_BATTERY_NOT_LOW_KEY, MDD_TASK_REQUIRES_CHARGING_KEY and MDD_TASK_REQUIRES_DEVICE_IDLE_KEY, each false when absent. I wrap the info in Optional.of and hand it to handleTask along with the tag.

Other pieces need to be in place for this to compile. PeriodicWorker and its TaskHandler interface, PeriodicTaskInfo and the cnr binding each get their own file. The kzy binding moves into its own Java class, and kxq gains the laf interface. I should still check that laf's members are satisfied by what kxq already provides, and that nothing depended on kzy sitting in the Kotlin file. The file also needs imports for Guava's Optional and PeriodicWorker.

Tests should cover these cases:
- Each of the three network names, with mixed flags, produces task info carrying the right period, code and flags, and the correct tag reaches the handler.
- A missing period, and a period stored as a non-Long, produce absent info and the handler is still called.
- A missing network state gives absent info.
- An unknown state name throws IllegalArgumentException without calling the handler.
- Kind 0 built with arguments of the wrong type fails with ClassCastException.